Three paging tests each repeat the same eight-line sequence: cut the API off, scroll to the end, wait for the connection-failure dialog, restore the API, scroll back, then scroll to the end again. The copies can drift apart. The sequence should be written once and shared so each test stays short.

The BrowseTest trending grid test and two ListsTest tests (favourites and Watch Later) each save the "api.url" system property. They point it at an unreachable local port, call scrollToPosition on the last loaded item, and wait until dialogTexts() contains "Failed to connect to the server, Please try again later". Then they restore the URL, scroll to 0, idle the main looper, and scroll to the end again. The only things that differ are the RecyclerView and the end index, 9 or 15. So I'm moving this into a public static helper on AppTest that takes the list and the end position. It sits next to the other static helpers the tests already use, like waitFor and dialogTexts.

The helper should do only the failure-and-retry scroll. Each test keeps its own wait for the second page and its own asserts, because the expected counts differ. One weakness remains: if the failure wait throws, the URL is never restored. The inline code already behaves this way, so I'm keeping it as it is for now. The three tests should pass unchanged after this.